The doorplate verify callback in CheckDoorplateDetailAct still extends the old, cryptically named callback base class and overrides its two methods, both called `a`. Other callbacks have moved to the readable `ResponseCallback` API. Move this one over too, so the request code reads consistently, the success and failure paths are easy to tell apart, and the old base can eventually go.

Today DoorplateVerifyCallback extends com.cytevik.living.a.b.d<String>. It overrides a(g<String>) to parse the verify response, with any exception printed and dropped so the views stay unchanged. It overrides a(l, String) to toast requst_foul and make loadingView and bottomLayout visible. The only thing that tells the two overloads apart is their parameter types. That is hard to read, and it blocks retiring the old types. Sibling callbacks such as RoomListCallback, ProfileHelper, RepairSubmitCallback and DoorplateValidateCallback are moving to request.callback.ResponseCallback with onSuccess(HttpResponse2<String>) and onFailure(RequestError, String). I'll do the same here rather than wrap or adapt the old class. This callback has no start hook, so it needs no onStart.

The method bodies stay as they are. Only the supertype and the two override signatures change. ResultParser must accept HttpResponse2, and it probably does, since the already-migrated callbacks pass it one. @Override will catch a wrong name at compile time. A test should check that a failed verify request still shows the toast and the two views, and that a malformed success body leaves the views untouched.